Padding in these composable bodies goes through a local helper, ModifierHelper, and its calls carry trailing integer bitmasks that say which parameters fall back to defaults. A reader has to decode each mask to know what padding an icon or label really gets. When arguments change, the mask can drift out of step without anyone noticing. I want each padding call written so that the padding values are plain from the call itself, with no mask, and with the same layout on screen as today. The same cleanup is happening in the other screens that use this helper.

In this renderer, padding reaches the layout two ways. Three branches build an icon, a 4-high spacer and a 12-size label, and each passes ComposeFoundationBridge.height(Modifier.Companion, 4.0f) together with the composer into ModifierHelper.applyPadding. The settings icon further down uses ModifierHelper.padding(Modifier.Companion, 2.0f, 0.0f, 2). That final 2 is a defaults mask. The nearby comment promises horizontal padding of 2, so the mask probably marks the vertical argument as defaulted. The explicit 0.0f beside it is then only a placeholder that the helper ignores.

That is the real problem. What the call means depends on a number that is not a padding value, and the code never says what it means. The other screens show the same pattern. One comment there has to explain that mask 14 leaves only start set. Changing an argument without also changing the mask silently changes the layout. So I want calls whose arguments are exactly the values used.

For the applyPadding calls, I'll follow what the download summary screen does: call PaddingKt.padding directly and add its import. That keeps one form for this two-argument case across the codebase. I pass the same two arguments, the height modifier and the composer, exactly as before. Whether PaddingKt.padding takes that pair the way applyPadding did still needs a look before I rely on it. For the settings icon, I call ComposeFoundationBridge.padding with 2.0f horizontal and 0.0f vertical and drop the mask. That matches the header and switch screens. The bridge is already used here for height, so no new import is needed. I could instead keep ModifierHelper and only document the masks, but that leaves the fragile coupling in place, and the rest of the project is moving away from it.

The edge case that matters is the defaulted vertical value. Once the mask goes, 0.0f is no longer a placeholder but the actual value, so 0.0f has to equal whatever default the helper used. It most likely does, but I'll confirm it in the helper. If the default were anything else, the icon's vertical spacing would shift. The three spacer branches must stay identical to each other. Only their string resource and icon source differ. Beyond this file, every remaining ModifierHelper padding call elsewhere needs the same treatment. Once none remain, the helper can probably go.

A test should pin down the measured result, not the calls. The settings icon should have 2 units of horizontal padding on each side and none vertically. In each of the three branches, the gap between the icon and its label should still be the 4-high spacer. A screenshot or layout-bounds comparison before and after, per branch, would catch any drift from a misread mask.